When the main screen fails to load the app configuration, the loading indicator goes away but nothing else appears, so the user is left on an empty screen with no way to retry short of restarting the app. A failed config load should bring back the reload control, and pressing it should start a fresh attempt. The main activity also needs to line up with the rest of the app. Several of its public names don't describe what they do, and its upgrade check should follow whether the build is a release.

In `onResult`, the "getconfig" branch parses the response and calls `setLoading(false)` on both success and failure. Only success goes on to `applyConfig`. On failure the reload control stays hidden, and `configTask` keeps pointing at the finished request. If `loadConfig` checks that field to avoid duplicate requests, which I still need to confirm, a later retry would be ignored. So I clear `configTask` as soon as the "getconfig" result arrives, before parsing, and call `setReloadVisible(true)` in the failure branch. That mirrors the startup path, which hides the control with `setReloadVisible(false)` before calling `loadConfig()`. I'm not adding a separate error dialog, because the reload control already exists for exactly this.

The surrounding names are misleading. The static accessor for the running instance is called `applyNightMode`, the helper that swaps fragments is `showFragment`, and the method that opens `AgreementActivity` is `addNightMask`. Other screens such as the author list already call `MainActivity.getInstance()` and `MainActivity.openPage(...)`. So I rename these to `getInstance`, `openPage` and `showAgreement`, and every other caller of the old names has to be updated too. The parser now returns `ResponseParser.ApiResult`, so the local variables in the "getcate" and "getconfig" branches take that type. The application class now exposes `App.isRelease`, which defaults to true, so the gate on `checkUpgrade()` switches from `realDataEnabled` to that flag.

For tests, the `ResponseParser` tests cover `parseCategories` but not `parseConfig`. On this screen, a test should check that a failed config response leaves the loading indicator off and the reload control visible. It should also check that triggering reload afterwards actually issues a new config request.